The group jobs test that opens the template editor waits only ten seconds for the first editing fragment to appear. The template's fonts must download first, and that is slow, so the wait can run out. That test needs a longer wait, and every other caller should keep the ten-second default.

Today the helper `MainLooperWait.until` takes only a condition. It sets a fixed end time ten seconds ahead. Until then it idles the main looper (where results from other threads arrive) and checks the condition again. In the GroupJobsTest editor case, the fragment in `R.id.flContent` becomes `EditTemplateFragment1` only after the template's fonts have downloaded. Each KB of those fonts is written through to disk, so ten seconds is probably too short.

I don't want to raise the limit for every caller, because tests that do fail would then hang much longer. I also don't want the test to write its own loop. So I'm adding an overload that takes a duration in milliseconds. The one-argument form calls it with 10000, so it behaves exactly as before. The editor test passes 60000 and gets a comment saying why. Its assertion right after the wait stays the same, so if the fragment is still missing when the wait ends, the test fails on that assertion.